Many UI and data callbacks end by returning an unclearly named singleton, f5.m_2.a, where the Kotlin unit value is meant. Readers have to guess what it is. These callbacks, including the login keyboard action handler, should return the standard Kotlin unit value so their intent is obvious.

The login keyboard action handler checks its receiver scope, forwards eight captured values to ComicScreens.submitLogin in constructor order, and then returns f5.m_2.a. Its header comment describes that same return value. The field is only ever used as the "nothing meaningful" result of these s5 callback interfaces. It probably is the unit object, but its name hides that. The same pattern shows up across composable content classes, state setters and click actions in both app.reader.ui and app.data.

I'll switch each return to Unit.INSTANCE with an import of kotlin.Unit, and update the comment to match. I'm not defining a local alias, because the standard type says what it is and keeps working for Kotlin callers. I still need to check that f5.m_2.a really is the same instance. If some caller compares the result by identity, behaviour would otherwise change. I also need to look for any remaining references to f5.m_2 in the files not yet touched. A test should show that the handler still calls submitLogin with the same arguments and returns Unit.INSTANCE.